Two methods in the JPA class line marker provider build a gutter marker, store it in a local variable typed as RelatedItemLineMarkerInfo, and return that variable on the next line. The temporary adds nothing. It also ties the file to a concrete marker type through an import used only for those declarations. The code should return the builder result directly, with gutter marker behaviour left exactly as it is.

In the attribute-marker method and the class-marker method, the builder chain is the same: setTargets, setAlignment with GutterIconRenderer.Alignment.RIGHT, setPopupTitle with the "title.popup.choose.psi.target" message, then createLineMarkerInfo. It is called on nameIdentifier in the first method and on psiClass.getNameIdentifier() in the second. Each result is assigned to a final local named markerInfo and returned straight away. The local does no work. Its only effect is that the file has to import RelatedItemLineMarkerInfo and spell that type out.

I'll return each chain expression directly and drop the import. I'm not switching to a broader declared local type, because the whole point is to remove the temporary. The methods' declared return types don't change, and createLineMarkerInfo presumably still returns something assignable to them, since the old local of that type was returned fine. I still need to confirm nothing else in the file uses RelatedItemLineMarkerInfo before removing the import. The builder arguments and the call order stay the same, so the markers, targets, alignment and popup title are unchanged. No new test is needed. The existing line-marker tests for JPA entities and attributes should still pass, and a clean compile confirms the import removal.